When a multi-part news item has an empty or null list, it is removed from the adapter after a delay. That removal uses a stale or wrong position and can drop the wrong item or fail when the list changed meanwhile. The empty item itself should be the one removed, reliably.

Today, during binding, if `mNewsListEntity.object` is null or empty, I post a removal 500ms later that calls `adapter.remove(helper.layoutPosition)`. The position is read when the delayed call runs, but by then the holder may have been recycled and rebound to a different item. It may also be detached, so the position can be -1. Other removals may have shifted the list too. In each case I end up removing the wrong row or passing an invalid index.

I'd rather not rely on the holder at all. When the callback runs, I look up the bound `data` object in `adapter.data` by identity (`===`), so an equal-but-distinct entity is never matched. I remove it only if the index is at least 0, which also skips the case where the item is already gone. Switching to `bindingAdapterPosition` would still tie me to the holder, so I'm not doing that. A test should recycle or shift items before the delay fires and check that only the empty entity is removed, and that a second pending removal does nothing.